The registration flag OtpActivity exposes is spelled `isRegisterd`. The async OTP task writes to it, and the activity and its tests read it. This typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour must not change.

OtpActivity keeps a public boolean, `isRegisterd`, next to `otp` and `token`. GetOtpAsyncTask sets it to true or false depending on the backend's "isRegistered" value. The verify handler reads it to decide whether to save the token and open HomeActivity. The misspelling is only a naming problem, but because the field is public, every writer and reader has to change together. Otherwise the build breaks. I also plan to rename the vague `voids` parameter of `doInBackground` to `params`, since I am already working in that file.

I am renaming the field directly instead of adding a getter or a compatibility alias. The field is a plain public member that is probably only used inside this app, and an alias would just keep the typo alive. The tests in OtpActivityTest assert on the field, so they need to use the new name too. They already check the behaviour that matters: a registered number with the right code reaches home, and an unregistered one stays put with its message. That coverage is enough. I still need to search the project for any other references to the old spelling.